The composable lambda classes in app.game.ui, including TitledContent, are written against unclear short types: their function interface, their composer, their changed-flags helper and their unit value. That makes them hard to read and keeps them tied to names that match neither the Compose runtime nor Kotlin. They should use the real Compose and Kotlin types. The titled section is also now expected to come from Widgets rather than Sections, matching the class comment.

TitledContent implements W2.e through a method i(p0, p1). It casts p0 to A.q_2, unboxes p1 as a Number and ignores it, then switches on $captures. Case 0 calls Widgets.titledCard, and any other value calls Sections.titledSection. Both get the captured $name, the H.a_2 $content, the composer, and A.d_2.S($changed | 1), and both return J2.n_2.a. The behaviour is plain enough. The trouble is that none of these types say what they are. The sibling classes in this package (ControlsContent, ProgressContent, ColoredTextContent, ProfileStatsContent) are all moving to Composer, Function2 and Unit.INSTANCE, and all but ProfileStatsContent to RecomposeScopeImplKt.updateChangedFlags, so this class has to follow or it will no longer fit with its callers.

I'll swap each type for its real counterpart directly rather than wrap the old interface in an adapter. An adapter would keep the unclear names alive for no benefit. The interface becomes Function2, i becomes invoke, and $content becomes Function2, which changes the constructor signature too. So every place that builds a TitledContent has to pass a Function2 now. Widgets.titledCard and the titled section also need to accept Function2 and Composer, and I still need to check those signatures. The section call moves from Sections to Widgets, and the class comment changes to match. Whether Sections still has other users needs a look.

The semantics must not shift. p1 stays ignored, the low bit of $changed is still forced on before updateChangedFlags, and every nonzero $captures, negatives included, still lands in the default branch. A test should confirm that captures 0 reaches titledCard and 1 reaches titledSection with the same name, content and flags, and that both return Unit.INSTANCE.